When zoomed in, the map does not label the controls the user has actually selected, nor the extra controls that go with them. On zoom-out the label markers are removed but their list is kept, so the next zoom-out tries to remove the same markers again. Labels should follow the selected and extra controls, and zooming out should leave none behind.

Right now the zoom listener, when the course view is not shown, passes `TrackListActivity.selectedCourse` and `TrackListActivity.selectedTrack` to `drawControlLabels`. But `selectedTrack` is a String in TrackListActivity, and the control list the app uses is `selectedControls`. I want labels drawn for `selectedControls`, plus a new static list of additional controls that I'm adding to TrackListActivity. In the branch for `d_3 < 15` with `markersDrawn`, the loop removes each marker through `get(i).a.a()` but never empties `labelMarkers`. Stale entries pile up, and each later zoom-out removes them again. Clearing the list right after the loop fixes that.

MapOverlayManager also clears the whole map with `b()`, which probably removes the label markers too. So it should clear `labelMarkers` there as well, or the list would still point at markers that are gone. I'm also renaming the unclear wrapper exception `p` to `RuntimeRemoteException` everywhere it is thrown, including PolylineUtils. A test should zoom in, out, in and out again. After each zoom-out it should find `labelMarkers` empty, and the second removal should not touch old markers.